The list view's over-scroll listener setter doesn't accept our own listener interface, because the type name collides with the framework's layout-change listener. Its name is also garbled. It should take our listener type and be called setOnOverScrollByListener, matching what it does.

ExtendedListView extends ListView, so it inherits View's nested OnLayoutChangeListener interface. Inside the class body, that inherited member type shadows the single-type import of unnamed.OnLayoutChangeListener. As a result, the overScrollListener field and the setter parameter probably resolve to the framework interface, not ours. Callers passing our listener then fail to compile, and calls on the field would target the wrong interface. Renaming the import cannot help, because Java has no import aliasing. Renaming our interface would ripple into other files. The narrow fix is to drop the import and spell out unnamed.OnLayoutChangeListener on the field and the setter.

The setter name setOnOnLayoutChangeListener is also a stutter that hides its purpose. Since the field is overScrollListener, I am renaming it to setOnOverScrollByListener. Any existing callers of the old name still need a look. Wherever overScrollListener is invoked, the method calls should now resolve against our interface. A test should set a custom listener through the new setter and check that it fires on over-scroll.